Only one test in the manager-level screens suite makes sure the requests its screens start are answered before it ends. Every other test can finish while a request is still in flight. That late answer then lands in the next test's freshly started app and makes results depend on timing. Every test built on the shared buyer session should leave no running requests behind, so each test starts clean regardless of which screens it opened.

Right now theProjectFilterConfirmedBeforeItsProjectsArriveClosesWithNoProjectChosen ends with its own drain. It runs waitFor until requestsRunning() is false, sleeps 200 ms, and then calls idle(). requestsRunning() is a private helper in this class that reads HttpRequestBuilder's static runningCalls map by reflection and checks under the map's lock whether it is empty. The problem is not specific to this test. Any screen opened in any test that extends BuyerSession can leave a call running. So the guard belongs in BuyerSession's @After tearDown, before the server setting is cleared, the event bus is reset and the server is stopped.

In tearDown I keep calling idle() and sleeping 50 ms while requestsRunning() is true. I loop do-while so the main looper gets drained at least once even when nothing is pending, and I call idle() once more at the end so the final callbacks run. The wait is bounded at 5000 ms so a stuck call can't hang the suite. After that, teardown carries on as before. I move requestsRunning() into BuyerSession and let it throw ReflectiveOperationException directly, because tearDown already declares throws Exception, so wrapping it in an AssertionError is no longer needed.

Once this is in place, the test's trailing block and its helper are redundant. I remove them, along with the Field, Map and HttpRequestBuilder imports, and the test no longer needs to throw InterruptedException. Its assertions stay the same. What to pin down: the suite passes in any order, and a test that leaves a request in flight no longer disturbs the test that follows it.